When the same reply comes back twice in a row, the second response wrapper is built from the cached execution. That wrapper does not report the input and output format definitions the first one did, so callers that inspect them get the wrong answer. Cached and fresh responses should expose the same definitions. Separately, a record count padded with spaces is ignored instead of read. A padded count should be read as a number.

In both getResponseWrapper and the hmap-based path, when the response key matches lastResponseKey, the code clones lastResponseOE and swaps in a new parser. It never assigns the local fd_input and fd_output there. Those locals are probably what the wrapper's input and output definitions are built from later, so on a cache hit they keep whatever they held before, likely unset, rather than the definitions the cached execution carries. The fix is to read them back from the clone with getInputFormatDefinition and getOutputFormatDefinition right after cloning, in both places. I considered caching the two definitions in separate fields next to lastResponseOE, but the clone already holds them. Reading them from it keeps one source of truth and cannot drift out of step with the execution.

While in here, the record-count parsing at the three places that call Integer.parseInt on soccurs fails on padded values such as those from fixed-length fields. The exception is swallowed and the code falls into the noccurs <= 0 branch. Trimming before parsing fixes that, and a null check already guards the call. For a test, calling getResponseWrapper twice with identical data and JSON output should give a second wrapper whose input and output definition ids match the first, "CI1234O" for both. The JSON body should still end with the signed-zoned balance.